The home-list section adapters, and other adapters alongside them, mark their parameters, fields and return values with a nullability annotation imported from an oddly named `unnamed` package. It should be the standard Android `NonNull` annotation, so that the annotations are recognizable and resolve to something the project actually provides.

Right now this loading-section adapter imports `NonNull3` from `unnamed`. It applies it to the return type and `parent` parameter of `onCreateViewHolder`, to the `holder` parameter of `onBindViewHolder`, and to the `Holder` constructor's `itemView`. It is unclear what that annotation is or where it comes from. The same pattern repeats across the sibling adapters: empty, list-end, load-more, file-transfer, selection-title, and the marked-speaker adapter. So I'm making one consistent swap everywhere rather than fixing this file alone. The swap targets `android.annotation.NonNull`.

The replacement is purely declarative. No behavior changes: the skeleton view creation and the empty bind stay as they are. I keep each import where the old one sat rather than reordering imports.

Other files using `NonNull3` still need a look so that no stray reference is left behind. Once that's done, the `unnamed` package may become removable. There's nothing behavioral to test; a clean compile of every adapter is what matters.